When the course message list's first page arrives full, the screen opens scrolled to the bottom of the page, at older messages, instead of at the top. Users should land on the newest message first, because that is what they came to read.

The endless adapter wraps an inner adapter and adds a footer row. When the list is empty, the footer is the only row, at position 0. Today the observer forwards the first page as a plain notifyItemRangeInserted. The RecyclerView keeps the footer as its scroll anchor, so it stays in view after the page is inserted above it, and the list opens at the page's end. A short page probably fits on screen and hides this. A full page does not.

In onItemRangeInserted I want to spot a first page by itemCount equalling the inner adapter's whole item count, and send notifyDataSetChanged for it so the list lays out again from its top. Later pages keep the range insert, so appending while scrolling does not jump. The test adds eight course messages to the store, opens the course message list, waits for ten rows and more than one child view, and checks that the first child's time is the newest, "2025-06-03 18:00".